AccountLoader has piled up a long list of alias methods that all do one of a handful of things: look up an account by address, list one wallet's accounts, list all accounts, or find a BTC account by path index. Callers pick names at random, which makes the loader hard to read and change. Each lookup should have a single name, and every caller should use it.

AccountLoader already has real implementations: getAccountsForWallet for one wallet's accounts, getAllAccounts for every account, findAccount for a BTC account by key, path index and SegWit flag, and findByAddress. Around them sit thin wrappers that only forward. Per-wallet lookups go through getAccounts(walletKey), getAccountsByKey, getAccountsByWalletKey, findByWalletKey, findAllByKey and loadAccounts. Address lookups go through getAccount, getAccountByAddress, queryAccount, loadAccount and loadByAddress. There is also a no-arg getAccounts and findByKeyAndIndex. In this migration class, the TRX check loop and the name-merging code call findByWalletKey, and the address pass and the final upload call getAccounts(). Because every wrapper forwards without changing anything, switching callers to the canonical names changes no behaviour. The empty-list-on-exception handling in getAccountsForWallet still applies.

I delete the wrappers outright instead of marking them deprecated. Keeping them would leave the same confusion in place. Every caller then has to move: this migration, WalletEditActivity, NotifyHelper, the create and import view models, WalletManagerActivity and WalletManager. Any remaining caller in other files probably needs a check. The compiler will flag it once the aliases are gone. Tests should confirm that the migration still skips wallets that already have a TRX account and still uploads all accounts afterwards.